Ad caching in AdCacheHandler breaks when the device is offline or no ad-wall placement is left to cache. It still builds requests, and with no ad-wall status left it fails on an empty list. Caching should quietly stop in these cases so the SDK does not crash.

Today startCachingAds always obtains a Message, builds the next RequestObject and hands it to a RequestHandler, whatever the network state. In createNextRequestObject, when there are no adViewIds it falls back to getNextAdwallByAdViewIds(1) and immediately calls get(0) on the result. When no ad-wall status is left, that list is probably empty, and get(0) throws. The caching chain is re-triggered after every reply, so the exhaustion case is likely to be reached in normal use.

I'll have createNextRequestObject return null when the ad-wall list is empty, and have startCachingAds return early on null, so "nothing left" ends the chain naturally. Before that, I'll check ConnectivityManager.getActiveNetworkInfo() and return if it is null, since a request without a network cannot cache anything. This needs the ACCESS_NETWORK_STATE permission, which still needs a look in the manifest. Other callers of createNextRequestObject should be checked for null handling. Tests should cover no active network producing no request, and an empty ad-wall list returning null without throwing.